The bike view API uses unclear method names. `setBike` binds a model and a flip flag, and `updateLayout` redraws the view. Skeleton paints expose a bare `a(x, y)`, and animations are started through `playAnimation`. Callers are hard to read. The methods should have descriptive, consistent names, with no change in behaviour.

In WinResultPanel, refresh() currently calls progressBar.setBike(racingApi.getPlayerBike(), false), fills in the labels, then calls progressBar.updateLayout(). The method names don't match what the view does. It binds a model plus a flip flag, the same pair SkeletonBikeView.link(Object, Object) forwards. The second call re-renders after binding, which reads like the panel's own refresh(). I'm renaming setBike to bindModel, and updateLayout to refresh on this view. That mirrors the link/refresh vocabulary the panels already use, and beats inventing yet another verb.

This is a pure rename, so every caller has to move together. That covers LoseResultPanel, RaceResultScreen, BikeDetailPanel, BikeItem, CareerStageScreen, RacerView, and the SkeletonBikeView override with its super call. The related a(x, y) becomes setPosition, and playAnimation becomes addAnimation. Any missed subclass override without @Override would silently stop overriding, so I still need to check the remaining BikeView subclasses. The existing tests should pass unchanged, and the key check is that the result panels still show the correct bike, flipped for the opponent.